The "more category" screen drives its pull-to-refresh list through a wrapper whose entry points are single letters: h, v, u, t, k and i. Its header and footer types come from packages named refreshapi, refreshheader, refreshfooter and refreshlistener. Nobody reading the activity can tell what those calls do, and the same pattern appears in other list screens. I want these screens to use the SmartRefreshLayout API directly, with readable method names and its standard classic header and footer. Paging and spinner behaviour must stay exactly as they are now, including on failed requests.

Right now the activity sets up refreshLayout with a run of one-letter calls. It calls h(), then v() with a PullHeaderView, u() with a PullFooterView, and t() with a RefreshLoadListener whose callbacks take a RefreshHost. When a response comes back, it calls k() on the page-one branch and i() on the later-page branch. This holds whether the request succeeded or failed. The comment in that block says each branch stops its own gesture. So I read k as "finish refresh" and i as "finish load more". Going by call order and argument types, v and u install the header and footer and t installs the combined refresh/load-more listener. I take h to be closeHeaderOrFooter, but that is the guess I'm least sure of, so I want to confirm it against the wrapper before I rely on it.

I'll replace the wrapper with the SmartRefreshLayout classes themselves. Header and footer become ClassicsHeader and ClassicsFooter. The listener becomes OnRefreshLoadMoreListener, with callbacks that take RefreshLayout. The calls become closeHeaderOrFooter, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could instead rename the methods inside the wrapper and keep the Pull* views. But that leaves a second, private API sitting on top of a well-documented library. Calling the library directly makes each call site readable without any extra mapping.

The paging logic stays as it is. onRefresh resets page to 1. onLoadMore increments page before the request. On failure with page greater than 1, page is decremented and finishLoadMore is called. That way a failed load-more can be retried on the same page and the spinner still stops. On a failed first page, the code shows a toast and calls finishRefresh. The one behaviour risk is whether ClassicsHeader and ClassicsFooter look and act close enough to the old Pull* views. They probably do, but I'll check them on a device.

Other work: NewDayActivity uses the same pattern and needs the same conversion, and other activities probably do too. The layout XML has to declare the SmartRefreshLayout type so that the binding exposes these methods. The Gradle dependencies need the smart refresh kernel and the classics header and footer modules. After that, the old refresh* packages can probably be deleted once nothing imports them. A test should cover three cases. A successful refresh replaces the list and stops the header. A successful load-more appends and stops the footer. A failed load-more rolls page back and stops the footer.